The film-detail comment list adapter, and its inner reply adapter, call the list library through one-letter methods (`h`, `x0`, `j`). It is unclear what these do, and they probably do not match the named API of the library the project builds against. They should be the library's readable calls for:

- registering child-click views,
- filling the reply list,
- adding the "view more" footer.

The aim is for the adapters to build against the library and to be checkable. The comment rows, replies, footer and click callbacks should behave as before, and a Robolectric test should exercise them.

Today, `DetailNavCommentNewAdapter`'s `init` block passes six view ids to `h()`: praise button, praise count, avatar, default head, report and delete. Its reply setup fills a fresh `CommentInnerAdapter` with `x0(item.firstReplyLog)`. When `replyCount` exceeds the rows already shown, it inflates `comment_item_more` and hands it to `j()`. `CommentInnerAdapter` also uses `h()` for `tv_delete_inner`. From the call sites, these are clearly child-click registration, list replacement and footer insertion. I use the library's own `addChildClickViewIds`, `setList` and `addFooterView` rather than keeping or wrapping the odd names, so anyone reading or testing the adapter sees what happens. The `removeAllFooterView` branch and the footer text logic stay as they are.

While I'm in the footer code, `findViewById` for `tv_more` probably yields a nullable type. I make that non-null with `!!`, so a layout missing `tv_more` fails right there instead of producing a nullable reference. I still need to check that `setList` accepts a null `firstReplyLog`, since that field is nullable on `FilmCommentBean`.

Both adapters need the rename, and other callers of these one-letter methods probably exist elsewhere and need a look. The test should:

- bind a pinned, own comment next to another user's comment;
- check that names, titles and compacted praise counts render;
- check that the top badge and top background appear only on the pinned row;
- check that delete shows only for the current user's comment.

It should also confirm that the inner list shows the reply. With `replyCount` above the shown rows, the footer should appear with the remaining count on page 0, and tapping it or a reply should reach `InnerItemListener` with the right positions and ids.